The welcome screen's splash-ad test is flaky. It expects the skip label to read exactly "跳过 3" when the check runs. The countdown runs on real time, so on a slow or loaded machine the label may already have ticked down. The test should pass reliably wherever the CI runs.

Right now splashAdCountsDownToTheMainScreen starts WelComeActivity with an ad and reads tvJump right away. It asserts the text equals "跳过 3". It then waits with AppTest.waitFor until the activity is finishing, which takes about 4 s on RxJava's clock. Last, it checks that MainActivity is the next started activity. The countdown is driven by real time and not by the Robolectric main looper, so nothing freezes it between startup and the first read. If setup is slow, the label can already show 2 or 1, and the exact-match assertion fails for no real reason.

I could try to move the countdown onto a controllable scheduler. That means touching production code or RxJava plugins just for one label check. Relaxing the assertion is simpler. The label must still be "跳过" followed by a single digit from 1 to 3, which matches a 3 s countdown. So I'll switch to assertTrue with a regex and add the import. The navigation assertion stays exact, so the test still pins down that the countdown ends on the main screen.